The My Assessments screen has fallen out of step with the shared code it depends on, and it no longer builds. The color helpers are now read as properties. The player-state check on the base activity is a function call. The screen state exposes its errors under a new name. The assignment cell composable dropped its helpers-changed callback. The screen body also nests a ConstraintLayout inside a pull-to-refresh Box, which is hard to follow. I want the screen to compile again and to keep the same behaviour. It should still show the description text, the tagged assessments list, a loading spinner while refreshing, and pull-to-refresh. Failed assignment opens should still show the error dialog.

Today MyAssessmentsScreen reads myAssignments, isPlaying and refreshing through property delegates. It builds a Scaffold whose topBar lambda places Header between two spacing values. The content is a Box with pullRefresh, and inside it sits a ConstraintLayout. That layout builds the new and history assessment groups only when the activity is a BaseActivity. It shows a LoadingOutline row while refreshing and a CustomText1 description. It places a LazyColumn of the group views inside a tagged Row, and finally a PullRefreshIndicator shifted 64dp down. Several of those pieces now point at names that have changed: MyAssessmentsBackgroundColor, it.isPlaying, state.errors, and ConstraintLayoutContent's onHelpersChanged parameter. So the file has to follow them.

The cell side has already moved. ConstraintLayoutContent now takes the layout scope, non-null title, description and status, then withNotification, progress, clickAction and the fragment. It no longer calls reset() or compares helpersHashCode. The item composable therefore stops going through MyAssignmentComposableContent and calls ConstraintLayoutContent directly. It supplies "" for a null title or description and Assignment.Status.NEVER_ASSIGNED for a null status. The error dialog used to be a local function nested in that composable that took the fragment as a parameter. I'm lifting it to a member, showAssignmentOpeningErrorDialog(e), so cell code holding the fragment can reach it. Its behaviour stays the same: it logs the error and builds a non-cancelable AlertDialog with a single OK button. If building or showing fails because the fragment is detached, it only logs.

For the screen body, I'm replacing the constraint chain with a Column. The Column has the background color and holds three things in order. First comes the refreshing row, now a plain CircularProgressIndicator, still 24dp with the same offset and zIndex. Next is the description as a Text padded 16dp on every side. Last is a Box that keeps the "AssessmentsList" test tag and the "Assessments List" content description. The list itself, the pull-refresh modifier and the indicator move into ScreenContent, which receives the pull-refresh state, the fragment, the lesson opener and paddingValues. I'm passing the State objects rather than delegated values so reads happen inside that content and recomposition stays scoped there. The alternative is to keep the delegates and pass plain values, but then this outer scope would recompose on every list change. The lesson opener and the refresh callback become small objects bound to the fragment. I still need to confirm that RefreshAction calls viewModel.refresh() and the opener calls viewModel.openLesson. The top bar's content value, lambda1, is an unclear name, and I need to check that it really renders the header the way the old Spacing/Header/Spacing sequence did.

Edge cases: before, a non-BaseActivity host gave null groups and an empty list. ScreenContent probably has to keep that null-tolerant behaviour, and I need to verify it. Only ScreenContent can attach pullRefresh now, so if it doesn't, the gesture is lost. The dialog still depends on context being available, and that failure path stays caught.

Other call sites follow the same renames. The player listener setup pushes setPlaying(it.isPlaying()) before adding the listener. showState checks state.errorsView and returns early as before. Other screens in the module probably need similar property-to-call adjustments, and each one still needs a look.

A UI test should find the node tagged "AssessmentsList" and the description text. It should check that the progress indicator appears only while the view model's refreshing flag is true, and that a pull triggers refresh. A unit test on showState should confirm that a state with non-empty errorsView shows the errors without posting a new list.